The paged list screens already declare a first-page value, initialPage, but the page counter's starting value and every "is this the first page?" check still use a bare literal 1. If the first-page value ever changes, these places drift apart silently. Refresh completion, replacing versus appending items, and the empty view would then misbehave. Every first-page decision should follow the single declared value.

In TaskHisListActivity, initialPage is a final field equal to 1. Yet currentPage is initialised with the literal 1. The response handler also compares currentPage with 1 in three places: to choose refreshComplete over loadMoreComplete, replaceItems over appendItems, and showEmpty on an empty result. Each of these means "first page" and should say so through initialPage. I also initialise currentPage from initialPage so the starting value and the checks cannot diverge. The value stays 1, so runtime behaviour is unchanged.

I am not deleting initialPage to keep the literal, because the constant already exists and carries the meaning. CouponFragment and LuckyResultUnJoinedFragment have the same pattern with pageNum and get the same treatment. Wherever pageNum is initialised in CouponFragment, it still needs a look. Any refresh path that resets the counter to 1 probably should use initialPage too. A test should confirm that a refresh on the first page replaces items and ends refresh, a later page appends and ends load-more, and an empty first page shows the empty view.